On the settlement interval detail screen, if a "load more" request fails, the next pull-up skips a page, so those income records never appear in the list. Load more should always ask for the page right after the last one that actually loaded.

Right now the load-more handler runs `currentPage++` before it asks the presenter for `settlementInfoList`. The counter moves forward whether or not a response comes back. If the request fails or returns nothing usable, `currentPage` already points one past the last page on screen. The next pull-up increments it again, and a page is lost. The counter is doing two jobs at once: "page I am requesting" and "page I have".

I'll split those jobs. A separate `loadedPage` field is set to `currentPage` only in the success callback, after the adapter has been given the data. Load more then sets `currentPage = loadedPage + 1`, so a retry after a failure asks for the same page again. I prefer this to decrementing `currentPage` in an error path because it does not depend on every failure route being handled. `loadedPage` starts at 0, so if the very first load fails, load more asks for page 1, which is reasonable. The refresh path probably still resets `currentPage` to 1, and the next success realigns `loadedPage`. The other paged screens use the same pattern and need the same fix. A test should fail one load-more request, trigger load more again, and check that the same page number is requested and no page is skipped.